The crop gesture listener, like the other editor gesture listeners, no longer builds against EditorView. It still reads the view's bound and sets its touching state with property syntax, which EditorView's current accessors don't support. Cropping should behave exactly as before.

Today OnCropGestureListener reads `editorView.bound` while computing the bound-limited translation. It writes `editorView.touching = true` in its down handling and `editorView.touching = false` in `onUpOrCancel`. The comment there says that write pairs with onDown. EditorView now exposes these through explicit getter and setter methods, probably in a form Kotlin won't turn into synthetic properties, so the property-style access no longer resolves. The crop listener also spells the flag `touching`, while the other listeners use `isTouching`, so call sites were already inconsistent. Calling `getBound()` and `setTouching(...)` directly fits the methods as they are declared.

I could add Kotlin property wrappers on EditorView instead. But the mask, touch and graffiti listeners need the same fix for `bound`, `isTouching`, `isEditMode`, `allScale`, `touchX`/`touchY` and others. Using the methods everywhere keeps it uniform. Nothing else in the crop logic changes. The touching flag must still go true on down and false on up or cancel, and the clamp to the bound must give the same translations. A test should check both: the flag around a drag and an up or cancel, and unchanged clamping at the edges.